The shared test helpers in DyjyTesting fail to match visible labels when a TextView holds leading or trailing whitespace or newlines. A lookup by label then returns nothing, or a check on collected texts misses, though the label reads correctly on screen. Matching should ignore surrounding whitespace so that tests written against visible wording pass.

Right now DyjyTesting collects each visible TextView's getText().toString() into the list that texts(root) returns. The lookup that find uses compares the wanted string to a visible TextView's text with a plain equals. Neither step normalizes anything. So a label bound with padding, or with a trailing newline from the server data or a string template, never equals the clean literal the tests pass in, such as "党的基本知识" or "共产主义". Tests like the class-course and exam-detail ones probably depend on those exact matches.

I'll trim the text in both places so collection and lookup stay consistent. Trimming only the query side would not help, and switching to contains would let short labels hit longer ones by mistake. Internal whitespace stays as it is, and the visibility checks stay the same. Tests should pin down that a label padded with spaces or newlines is still found and still appears in texts(root).